The personal-details step of sign-up has fallen out of step with the code it depends on. The shared sign-up view contract, the presenter holder, the app component accessor and the keyboard, copy-paste and hint helpers have all changed shape, and this fragment still uses the old forms, so the screen no longer builds. Bring the fragment in line with the current contracts so the personal step compiles and behaves as before. The country progress indicator, password validation, keyboard hiding and the read-only country field must keep working, and hosts missing a required interface must still fail early.

Right now the fragment still talks to the old API. It takes the flow manager from the host by calling `getPresenter()` on a `SignUpPresenterHolder`. It builds its Dagger component with `App.appComponent`. It calls `hideKeyboard(it)` and `disableCopyPaste(...)` as plain functions and sets the confirm-password hint through `setSecondaryHint(...)`. It overrides `setPasswordVisible(Boolean)` and `showPassword(String)`, and it has no `detachView`. The other sign-up fragments now use property access for the presenter, extension forms for the keyboard and copy-paste helpers and an empty `detachView` override, and `PlanSelectionFragment` uses a `getAppComponent()` accessor. This fragment is probably the last one on the old API.

The flow-manager type is the awkward part. The field is typed `SignUpFlowManager`, and the old import of that name from `ui.signup` no longer fits. I'll import `ui.signup.SignUpView` under the alias `SignUpFlowManager`. That way the field declaration and every `signUpFlowManager` use stay as they are. Renaming the type at each use would be the alternative, but it also collides with the `SignUpView` the fragment itself implements. After aliasing, I still need to check which `SignUpView` the class header resolves to, because the aliased import no longer brings that simple name in.

The view contract now calls the Boolean method `showPassword` and the String method `setPasswordVisible`. I'll swap the override names and keep the bodies. The Boolean one still toggles `progressBarCountries`: `View.GONE` when true, `View.VISIBLE` otherwise. The String one still calls `passwordView.validatePassword`. The view model in the registration package calls `showPassword(true)` when a country is set and `showPassword(countriesLoaded)` on attach. That matches the progress-bar reading, so keeping the bodies attached to their parameter types is the right choice. The names are unclear, but the signatures are what the contract now requires. `detachView` has nothing to release here, so it stays empty, like in `AddressFragment` and `PlanSelectionFragment`.

The edge cases should stay as they are. `attachView` still throws a `RuntimeException` with the same messages when the host lacks the scroll holder or the presenter holder. The component build still reads `signUpFlowManager`, so `attachView` must run first or the lateinit access fails. `showNextStepLoading` still does nothing when there is no current focus or no activity. The country field still can't be typed or pasted into and is filled only from the picker result under request code 1001. The confirm-password hint is still an empty string when the button is disabled.

A test should check the following. A host missing `SignUpPresenterHolder` fails in `attachView` and not later. `showPassword(true)` hides the countries progress bar and `false` shows it. `setPasswordVisible` feeds the text to the password validator. `setNextButtonEnabled` sets the hint text or clears it. `showNextStepLoading` is safe with no focused view.